The request callbacks in HomeFragment and several activities switch on bare numbers (17/18, and 0x11/0x12 in one place) to tell success from failure. The outcome codes should be named in one place so handlers stay consistent and readable, and a future code change doesn't silently break them.

Right now HomeFragment's handler switches on msg.what with literal 17 for success and 18 for failure. On success it deserializes msg.obj with Gson if it is non-empty, otherwise it toasts "未获取到信息". On failure it toasts msg.obj. The same pair of numbers is copied into ZyyjActivity, PersonOrderActivity, GzReleaseInfoActivity and RecommendFragment. ZiXunActivity writes them as 0x11/0x12, which are the same values in hex and make the shared meaning even harder to spot. Nothing ties these literals to whatever VolleyUtil sends, so a reader has to guess, and one mismatch would quietly drop responses into the default branch.

I'll refer to the VolleyUtil.RESULT_OK and VolleyUtil.RESULT_ERR constants in every handler rather than defining local constants per class. That keeps a single source of truth next to the code that posts the messages. The constants need to be compile-time static finals with the same values (17 and 18) so the switch cases still compile and behaviour stays identical. I should also check that VolleyUtil actually sends them. Branch bodies stay untouched. A test would send messages with what set to each constant and check that the success path parses and the error path toasts msg.obj.